Several activities declare their lazily created view binding field with the opaque type br3 instead of the standard Kotlin lazy type. That makes the field's intent hard to read and ties each activity to an unclear helper type. The activities should declare the field as a plain kotlin Lazy.

AuctionListActivity keeps its binding in a field typed br3. The field is initialised from ViewUtils.lazyViewModel(this, AuctionListActivityBinder.INSTANCE). The name br3 says nothing about what the field holds. AlbumActivity, InputAttrActivity, JzHomeActivity, SellerOrderListActivity and several other activities declare the same field the same way, and EnsurePayActivity does too, though there the field is named binder. Since the field wraps a lazily created binding, I'm typing it as kotlin.Lazy. I'll import kotlin.Lazy and drop the br3 import in each activity.

This only type-checks if lazyViewModel's declared return type is assignable to Lazy. I still need to check that, and probably align its signature. I also need to check that the getBinding accessors cast lazily obtained values correctly, and that nothing else depends on br3 specifically. Each activity should still build and get the same binding object on first access.